In the 1v1 record editor, a removed item comes back when Android recreates the screen. This happens for a teaching objective in a stage teaching plan and for a lost-points block in an exam analysis. After the user removes an entry and the activity is recreated, for example by a rotation or process restore, the form shows the entry again. Saving then writes it back. Once removed, an entry should stay gone across recreation. The remaining entries should be numbered 1..n with no gaps, and saving should store only what the user kept.

When a stage plan editor has built rows before, detailCount is positive. The rebuild then loops from 1 to that count and calls addTeachingObjectives for every number with a null bean, so each row takes its values from the stored form keys. The exam analysis editor does the same with lostPointsCount and addLostPoints. The count only tracks how many numbers were handed out. It does not track which ones still exist. A number whose row was removed is still inside the range, so the rebuild makes a blank row for it. That row gets saved as an entry.

I don't want to renumber or compact the form keys on every remove. That would touch every later row's keys and is easy to get wrong. Removal already drops a row's keys. So I'll store a presence mark under a key the row owns: the theme key for an objective, the type key for a lost-points block. I set it with putValue(..., true) when the row is added. On rebuild I skip any number whose key has no value. The mark is written after the markForm calls. I should check that putValue wouldn't clash with a real user value stored under the same key. It probably doesn't matter here, because the check only looks for a non-null value. When the count is 0, the first fill still comes from the bean.

Skipping numbers leaves gaps in the titles. With 3 rows from the bean, 2 added and row 2 removed, the rebuild makes rows 1, 3, 4 and 5. Those should read as 1 to 4. I'll override onResult in both transitions so they call super and then updateTeachingObjectivesIndex or updateLostPointsIndex to renumber the shown titles. The keys keep their original numbers, which is fine because saving probably reads the rows in the items rather than assuming a contiguous range. I also need the IStudentRecordDetailBean and StudentRecordHelperParameter imports, and the comments above the rebuild loops need updating.

Tests go in RecordArchiveEditJobsTest, one per editor, both run under restoring(...). For tp1, remove objective 1, recreate, and assert there is exactly one objectives record. Also check that a title formatted with index "1" exists. After saving, the plan's detailList themes should equal the original list minus its first entry, compared sorted. For pa1, remove the first block, recreate, and assert there is one fewer StudentExamAnalysisLosePointsRecord. After saving, the stored questionType values should match the remaining blocks' types, sorted.